The switch handler for the clap feature and its flashlight checkbox is hard to read and review. Its locals carry numbered placeholder names like textView through textView4, clapViewHolder2 through clapViewHolder7, bundle2, firebaseAnalytics2 and activity2. They say nothing about which label, branch or event each one serves. I want every local in onCheckedChanged to have a name that says its role, such as which text view it greys and in which branch. Behaviour must stay exactly as it is now. Sibling listeners elsewhere in the app are getting the same cleanup.

Today onCheckedChanged switches on kind. The default branch logs an "EnableCheckbox" event. If the switch was checked, it stores the clap flag with PrefManager.setClapEnabled, shows the switch unchecked, greys the title and subtitle, and then starts the RECORD_AUDIO check through Dexter with PermissionResultHandler kind 0. If it was unchecked, it stops VoiceDetectService, disables the flashlight checkbox, hides statusText and greys the subtitle and title. Case 0 logs "checkBoxFlash" and stores the checkbox state under "is_flash_active". None of that logic is the problem. The problem is that the locals are numbered placeholders, so a reader can't tell which TextView is the title and which is the subtitle without tracing each assignment.

I'll rename only, with no change to control flow, and keep the existing null-guard style as it is. Restructuring the guards or pulling out a helper for "grey this label" is tempting, because the same pattern repeats four times. But that would turn a pure naming pass into a behaviour-sensitive change, and it wouldn't match the naming-only treatment the sibling listeners are getting.

Scoping decides several of the names. The four TextViews are declared at the top of the method and assigned inside the if conditions, so they share one scope and need distinct names. I'll name them by label and branch: titleOnEnable, subtitleOnEnable, titleOnDisable, subtitleOnDisable. The ClapViewHolder locals live inside the braces of the if and else blocks. That lets bindingForTitle and bindingForSubtitle be reused across the two branches, with bindingForSwitch and bindingForStatus covering the other two uses. Switch cases share a single block, though. Because default already declares firebaseAnalytics, case 0 can't reuse that name, so it gets flashAnalytics, and the bundles become enableBundle and flashBundle.

The activity alias in case 0 is the one place where a natural name would cause harm. Calling it activity would shadow the field, and the method reads both activity.binding and this.activity.binding. A shadowing local would make that mix even more confusing to read. So it becomes clapActivity, which matches the ClapToFindPhoneActivity type.

Everything that is observable must stay byte-for-byte the same. That covers the event names "EnableCheckbox" and "checkBoxFlash", the bundle keys and values, the preference key "is_flash_active", the colour resource R.color.color_grey, the PermissionResultHandler kind and the order of operations. The existing comments that explain the order of labels and the flow into PermissionResultHandler still read correctly after the renames. The other listeners, ToneSelectClickListener, ActivationCountdownTimer, SettingsItemClickListener and SettingsCheckedListener, get the same treatment in parallel, so this file should follow their style of naming by role and branch. Any further files in the pass probably follow the same pattern, but I'd still check that they compile cleanly.

This is a rename, so the main check is that it compiles and that nothing shadows anything else. A behavioural test would still be worth pinning down. Toggling the switch on should store the clap flag as true, leave the switch unchecked with grey title and subtitle, and request RECORD_AUDIO. Toggling it off should stop VoiceDetectService, disable the flashlight checkbox, hide the status text and grey both labels. Toggling the flash checkbox should store the matching Boolean under "is_flash_active". Each path should log its analytics event with the same name and bundle contents as before.